The PAD setup and update calls in the payment selection screen build `PreauthorizedDebitSetup` with parameter names the model no longer uses. The named arguments should match its current property names so pre-authorized debit creation and updates compile and send the right bank details again.

In `SelectPaymentViewModel`, the create path and the update path each build a `PreauthorizedDebitSetup` with named arguments `accountID`, `paymentType` and `accountNumber`, next to `bankId` and `transitNumber`. The model's properties are now probably `billingAccountIds`, `paymentMethod` and `bankAccountNumber`, so those call sites no longer line up. The fix is to rename only those three arguments and keep every value as it is: the single-element list of `accountId`, the literal "PAD", `details.bankId`, `details.branchId` for the transit number, and `details.bankAccountNumber`. I could switch to positional arguments, but with several String fields in a row that could silently swap the transit and account numbers. Named arguments guard against that.

Both builders must change together, since any missed argument name fails to compile. The `bankAccountNumber` name on `BankDetails` probably matches the other renames, so `details.bankAccountNumber` should still resolve, but that needs a check. A test should build the setup through both the create and the update paths and assert that every field, including the transit number taken from `branchId`, reaches `padDebitSetupUseCase`.